Calling the clipboard-reading extension on a null context crashes. The docs say it returns empty text when there is no clipboard item or no text. It should also return empty text when there is no context, so callers that hold a nullable context need no separate guard.

readAndClearClipboardText is declared on a nullable Context. It uses a safe call on getSystemService, but then casts the result with a plain `as ClipboardManager`. When the receiver is null, the safe call yields null, and the hard cast to a non-null type throws instead of reaching the empty-string path. The same cast would also throw if the service came back null or as some other type. The nullable receiver promises graceful handling, and the code breaks that promise.

I'll switch to a safe cast with an elvis that returns "" right away. That covers the null context and an unexpected service value in one spot, and the rest of the function can keep working on a non-null manager. I could have added an explicit null check on `this` at the top, but that would leave the unchecked cast in place. The doc comment should list the null-context case too. A Robolectric test calling the function with null should pin down that it returns exactly "".